The public method for recording an app event on behalf of another device is confusing. Its device argument comes last and is called deviceToken, but it actually identifies the other device by its UUID, so callers can easily pass the wrong value. The target device should come first in the argument list and be named as the other device's UUID. The API-level checks in the same class also use a bare 14, which hides what the threshold means. The goal is code that reads clearly, with tracking behaviour left exactly as it is.

Three places in the class compare Build.VERSION.SDK_INT against a literal 14. The first is init, which registers OlActivityLifecycleCallbacks only at or above that level when auto tracking is enabled and no callbacks are registered yet. The other two are registerResume and registerPause, which forward manual calls to sessionService only in test mode, below that level, or with auto tracking disabled. I am swapping the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which also equals 14. The comparisons keep the same operators, so behaviour does not change. The comments already mention API 14 and the need to keep resume and pause in step, so they still read correctly. I am not merging the repeated condition into a helper. This is a naming cleanup, and the existing comment only asks that the two checks be kept in step.

registerAppEventForDevice takes eventName, eventValue, eventData and then deviceToken, and passes them straight through to eventService. The value is another device's UUID, not a token, so I am moving it to the front as otherDeviceUuid and changing the eventService method to the same order. This matches the related rename in DeviceUuidService, where androidId becomes clientDeviceUuid.

The risky part is that all four parameters are Strings. Any caller still using the old order will compile without error and quietly send the wrong value in each field. I need to find every call site, both inside the library and in any sample or docs, and update them, and make sure the eventService signature changes together with this method. A test should call the method with four distinct strings and check that eventService receives each one in its intended position. The SDK-level gating in registerResume and registerPause should also be pinned at API 13 and API 14 to confirm nothing moved.